In the message list click handler, the local variable holding the sender's id has the terse name `sid`. Other values read from the message keep their key names, so this one reads inconsistently and is easy to misread. It should be named for the `sourceUid` field it holds, with no change in behaviour.

In `MessageItemClickListener`, the item click handler pulls several fields from the tapped `ResultMap`. `questionId` and `answerId` are stored in locals named after their keys, but the value of `"sourceUid"` goes into `sid`. That abbreviation is unclear and breaks the pattern. I want to rename it to `sourceUid` so the link to the message key is obvious where it is used later in the method.

The local is used in two places further down. One is the emptiness check in the branch that runs when neither `questionId` nor `answerId` is present. The other is the `putExtra("userId", ...)` call that launches `SystemUserInfoActivity`. Both need the new name. The extra key `"userId"`, the request code 123456 and the branch conditions stay exactly as they are. The variable is method-local, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that tapping a message with only a sender still opens that user's profile is enough.